The membership level carousel sometimes shows the wrong expiry text on the current-level card. The "N天后到期" / "今天到期" line uses a value shared across every card the adapter binds, so it can show days left over from a card bound earlier, or "null天后到期" when no card has set it yet. Each current-level card should show its own effective day. When that card has no effective day, the expiry line should be hidden, not filled with stale or empty data.

Right now `effectiveDays` is a public field on the adapter, shared by every card it binds. It is written only when a bound card has a non-empty effective day and `isEffective` is "1". Otherwise it keeps whatever an earlier bind left there, or stays null. In `setDateDq`, the `position == positions` branch always makes `toDaoqiTvDes` visible. It then compares `effectiveDays` against "0" or inserts it into the "天后到期" HTML. Carousels bind cards in unpredictable order, so the current-level card can end up showing another card's days, or the literal "null".

The fix is to have that branch read `data.getEffectiveDay()` from the card being bound. It should show the line only when that value is non-empty and hide it otherwise. I could instead reset `effectiveDays` at the start of each bind. That would still leave a mutable field coupled to bind order, and something outside this class probably reads it. Reading the card's own value is local and order-independent. I'll keep the field and its assignment in the bind method, since other code may depend on it. That still needs a look. Its doc comment and the ordering comment before the switch should then say `setDateDq` no longer reads it. The call order still matters, because `setDateDq` may override visibility.

Edge cases. An empty or null effective day now hides the line instead of printing "null". "0" still gives "今天到期". Any other non-empty string is printed as-is. A test should bind two cards in sequence, one with days and one with none, then check that the second card's line is hidden and not carrying the first card's days.